Fetching a single shipping container copies its new package total into the matching row of the Find Ship Verify Containers list. It assumes that row exists and that the list's adapter is set. When the container isn't in the list, the app crashes. It should update the row if present and otherwise carry on.

Right now GetShippingContainer looks up the container in the FindShipVerifyContainersInstance singleton with getItem(container.getId()). It calls setTotalPackages on the result straight away, then calls notifyDataSetChanged on getAdapter(). The comment says it expects the container to be in the list. That isn't always true. The container may have been opened from somewhere other than that list, or the list may have been refreshed or paged without it. A null item is probably the cause of the crash, and a null adapter could crash it too if the list screen was never set up.

I'll keep the row in a local, set the total only if the row is not null, and call the singleton's notifyAllItemsChanged instead of reaching into the adapter. That method probably needs adding to the singleton, and it should do nothing when no adapter is attached. It should be confirmed that GetAllShippingContainers now stores its response there outside infinite paging, so getItem has data to search. A test should fetch a container that isn't in the list and check there is no crash. It should also fetch one that is listed and check the row shows the new total.